When a player answers correctly and the level was already completed before, the earned coins show on screen but are not saved. Reopening the app loses them. Coin rewards should persist every time they are awarded, whether or not the level's skip flag is still set.

In RightAnswerTimer's finish path, the coin branch formats the new sum into puzzle.coinText and stages it on saveEditor under "Coin_plus". It never applies it. The only apply comes later, inside the skip_level block. That block runs only while skip_Lev_Number_ for this level is still true, and it then writes it false. So on any later correct answer on the same level the coin write stays staged and is never saved. The other countdown timers (LevelCountdown, LevelDoneTimer2, LevelTimer, LevelAdvanceTimer) have the same shape, so I'm fixing them all the same way.

The simplest fix is to apply right after the Coin_plus write inside the coin branch. I'll keep the apply in the skip block for the level keys and Sheet_number, and drop the comment that explains the old coupling. I'm choosing this over one apply at the end of the method so that each branch stays self-contained, and a second apply on the same editor is harmless. A test should replay a correct answer on a level whose skip flag is already false, then check that Coin_plus holds the new sum.